The settings screen tests build their launch intents by hand, putting DID and CLOUD_ID extras straight into an intent for each activity. They only assume this is what the hub sends. They should open each screen with the intent the hub actually produces when the matching row is tapped, so a drift between hub and screen fails a test.

Right now each screen test, WaterMarkTest among them, builds an Intent aimed at its activity with the DID and CLOUD_ID extras and passes it to SettingsTestSupport.open or, in PowerManagementTest, Robolectric.buildActivity. The doc comments say "opened as the hub's item N opens it", but nothing checks that claim. If the hub changes which activity a row starts, or what extras it sends, these tests still pass. I want a shared helper in SettingsTestSupport that takes the device id and a row index, taps that row in the real settings hub, and returns the intent the hub started. That is better than keeping a table of hand-written intents in the tests, because the hub becomes the single source of the intent.

WaterMarkTest uses row 3. The helper probably needs the hub to have data loaded before it can tap, and rows that only show when the device reports certain functions need those functions set up first. That is why DeviceDebugTest adds "General" and "DeviceDebug" to FakeCloud before tapping row 24. Each test still opens the activity class it expects, so if the hub's intent targets a different activity, it should show up as a failure and not slip by. After the switch, the Intent, RuntimeEnvironment and CLOUD_ID imports may no longer be used, which needs a look. I'll also reword the doc comments to say the screen is opened from the hub's row.